When the web page asks to go back in the middle of line editing, a creation session, homework or a dialogue, the confirmation question does not appear reliably. These requests arrive through the JavaScript bridge, which runs on its own thread, and the dialog is built there instead of on the UI thread. The user should always see the confirmation text, such as "是否放弃台词编辑" for line editing, and be able to confirm or cancel before leaving. Otherwise work can be lost without warning, or the screen gets stuck.

Today the bridge methods call showTipDialog directly whenever a page wants to confirm before leaving. The before-exit handler passes "是否放弃台词编辑" for gotoDirectorCreation.action and "是否放弃本次创作" for gotoDirectorCreativeRoom.action. The status-based handler passes "退出将不保存此次作业" for status "2" and "返回将放弃此次对话，是否确定" for status "0". The WebView calls these interface methods on its own background thread, not the main thread. Building and showing a dialog from there touches views off the UI thread, so the dialog fails or misbehaves.

The class already has a pattern for this. Other bridge actions, such as the share popup and share, put a message on mHandler and do the UI work in handleMessage. I follow the same pattern instead of adding runOnUiThread calls at each site. I add a new message code next to MSG_SHARE and a small helper that posts the message text as msg.obj. The handler then casts msg.obj back to a String and calls showTipDialog on the main thread. All four call sites switch to the helper. The other branch in those handlers already sends through mHandler, so that path is already on the handler. showTipDialog itself is left as it is, since its callers now reach it only on the main thread.

The test should build the activity with a URL containing gotoDirectorCreation.action and fetch the "AndroidWebView" JavaScript interface. It should invoke showInfoFromBefore with 1 from a separate thread and wait for that call to finish. After idling the main looper, the latest dialog's tv_read_tip text should be "是否放弃台词编辑". That pins down both that the question reaches the UI and that it carries the right text.